The process-restart runnable still reads two fields only to throw them away: SylaRenService.ZERO in the kill branch and AlarmManagerSchedulerBroadcastReceiver.a_2 in the default branch. That also drags in an import from the Google datatransport scheduling library. Remove these dead reads and the extra dependency, and keep the restart behaviour unchanged.

Right now ProcessRestartRunnable.run switches on kind. For case 0 it stores SylaRenService.ZERO into a local i and then calls android.os.Process.killProcess on its own pid. The default branch stores AlarmManagerSchedulerBroadcastReceiver.a_2 into j and does nothing else. Neither local is ever used, so the reads only serve to touch those classes. That ties this small class to a datatransport receiver whose field name, a_2, gives no clue why it matters. I'll drop both reads and the datatransport import, and keep the SylaRenService import because other parts of the file may still use it. The switch keeps its shape and the killProcess call stays exactly as it is.

One edge case needs a check first. Reading a field can force its class to initialise, and a static initialiser could do real work. I should look at whether ZERO or a_2 is a compile-time constant, which would mean the reads have no runtime effect anyway, and whether anything depends on that initialisation. A test should pin down that kind 0 still ends the process and that any other kind returns without side effects.